The setup and helper code in the Home form is hard to follow. It has temporaries that are used only once, list accessor calls whose results are thrown away, a roundabout conditional in lookupInFormEnvironment, a null guard that cannot matter, and an import that becomes unused as a result. Maintainers reading the form's startup sequence must work out which calls actually matter. I want this code to read plainly without changing behaviour. Environment names, global variable registration, the component creation and initialisation order, and symbol joining should all work exactly as they do now.

Several pieces of Home do more than they say. In the constructor, `globalVarsName` holds the result of `strings.stringAppend` only so it can be null-checked before `toString()` is called. In `lookupInFormEnvironment`, the expression `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)` is a long way of writing `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. When the environment is null, the ternary yields false, which is the same as short-circuiting. In `$define`, the three component loops each call `lists.caddr` or `lists.cadddr` on `componentInfo` and discard the result. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals before the loop and uses them once after it. `nullValueThunk` exists only to be assigned to `lambda$Fn1`.

None of this is a defect in what the form computes. It is noise that makes the startup order harder to audit, and that order matters here. The comments spell out that containers must be created earlier in the same loop, and that the field written in the first pass must still hold the same object later. I want the code that remains to be only the code that carries that meaning.

I am inlining rather than renaming, because every temporary here has exactly one use and no name that adds information. The discarded accessor calls go away completely. They have no effect beyond possibly throwing on a malformed descriptor. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is unused, so it goes too. `ModuleMethod` is still used elsewhere.

There are edge cases to check. Dropping the null guard on the global-vars name means a null from `stringAppend` would now throw instead of passing null to `Environment.make`. Since `stringAppend` is handed a non-null string from `symbol$To$String(Lit0)` and a literal, it probably always returns a value, but I will confirm that before relying on it. For the descriptor loops, the only observable difference is where a too-short `componentInfo` would fail. Today the first loop's throwaway `cadddr` would fail before that component is created. Afterwards the first loop only needs `cadr` and `caddr`, and a short list would fail later, in the second loop's `cadddr`. The descriptors are built by the form itself and are probably always four or more elements long, so I accept this. The throwaway `cadddr` in the third loop and the throwaway `caddr` in the second loop are redundant regardless, because the same element was already read earlier. Reading `Scheme.apply` and `strings.string$Mnappend` after the loop rather than before it only matters if those static fields change while the loop runs, which would be very unusual.

Inlining the list walk in `$define` keeps `lists.reverse(global$Mnvars$Mnto$Mncreate)` evaluated exactly once, as the initializer of `rest`. Setting the source-location property directly on `lambda$Fn1` attaches it to the same object as before.

A test should pin down the behaviour that is meant to stay fixed. `lookupInFormEnvironment` returns the default when `form$Mnenvironment` is null, returns the default for an unbound name, and returns the bound value otherwise. The global environment is named "Home-global-vars". `$define` still registers `*the-null-value*` through `lambda$Fn1`, whose "source-location" property is unchanged. Components are created, property-initialised and then initialised in descriptor order, and those queued with Boolean.FALSE keep their defaults. `lambda1symbolAppend$V` joins symbols in argument order.